When creating a permission set, every failure during the final commit is reported to the user as a duplicate row. That holds even when the real cause is something else, such as another database constraint or a validation error. Users get told to change a code that isn't actually duplicated, and the real problem stays hidden. The wanted behaviour: keep the duplicate-row message when a unique constraint is actually violated, and show the actual error for every other commit failure. In both cases, still stop before the confirmation and the forward.

Right now, the commit in PermissionSetCreateCO runs inside a try block whose catch on Exception always throws OAException("FND", "DUPLICATE_ROW"). The original exception is thrown away, so a failing foreign key, a not-null column, an entity validation error or a lost connection all look like a duplicate code. Because the catch is so broad, the wrong message appears for every commit failure. That includes failures from the menu-to-menu mapping that is committed along with the new set.

I want to keep the catch but tell the cases apart. A unique constraint violation shows up as an SQLException with vendor error code 1, so I walk the exception chain looking for that. The catch is that a failed insert in BC4J usually wraps the SQLException as a detail of a JboException, not as its cause. A plain getCause loop would therefore miss it. So the walk must also recurse into JboException.getDetails(). I skip any detail that is the exception itself, and anything that isn't a Throwable. For every case that isn't a duplicate, I rethrow with OAException.wrapperException(e), so the framework shows the real message. I'd rather do that than parse message text for an ORA- code, which depends on locale and formatting. Either way the throw still exits before the confirmation message and the forward.

Tests should cover three cases. A unique violation nested as a JboException detail still gives DUPLICATE_ROW. A direct SQLException cause with code 1 does too. Any other SQLException code, or a non-SQL exception, comes out wrapped with its original message. It would also be worth checking that cycles in the cause chain can't loop forever. getCause returning the same object would be a problem, and probably needs a look.